On partitioned Postgres tables, deletes that go partition by partition fail or hit the wrong rows. The primary-key condition is qualified with the parent table name, but the query reads from the partition, so that qualifier does not resolve. Partition-wise quick and direct deletes should remove exactly the rows matching the rule.

In PostgresSqlBuilder, when partitionName is set, the FROM clause names only the partition, and the same holds for the second query builder further down. Elsewhere the condition text qualifies key columns with tableName, so a query over logs_p0 refers to "logs.tenant", which Postgres will not resolve because the relation in scope is logs_p0. The fix is to alias the partition as the table name. Then the qualified references resolve, and the condition builder needs no change. Rewriting the condition to use the partition name would touch more code, and unqualified columns could become ambiguous. When no partition is set, the output stays the same.

Both FROM sites need the alias. Other builders and the delete statement itself probably need a look. The test should run both quick and direct deletes on a range-partitioned table with a composite key (tenant, day) and a rule that matches only part of each tenant's days. It should check that the kept rows are unchanged, that 75 rows are deleted, and that the plan lists only _p0 and _p1.